The file scanner's scan result is typed only as Object, so callers that report system binaries, framework files and SELinux policy files can't use the digests without casting. The scan should return a typed list of per-file digests (path, size, SHA-256) that callers can use and combine directly.

Today `FileHasher.scan()` builds its results into an `ArrayList` but declares `Object` as its return type. Kotlin callers such as the SELinux policy reader therefore get nothing typed. The reader even declares `List<String>`, which doesn't match what the scan produces. I want `scan()` to return `List<FileDigest>`, using the model that carries name, size and hash. Then the SELinux reader can return `List<FileDigest>`, and new callers that scan /system/bin, /system/xbin and /system/framework can concatenate results with `+`. That needs the `java.util.List` import.

While I'm in the directory-walk code, the child listing uses unclear helper names, `c_2.l0` and `EmptyList.e`. I'll spell these as `ArraysKt.asIterable` and `EmptyList.INSTANCE` so they read plainly. The behaviour stays the same: if `listFiles` returns null (an unreadable directory), the walk still yields no children. A test should check that scanning a small tree returns `FileDigest` entries with correct path, size and upper-case hex hash, and that an unreadable or missing directory gives an empty list.